When items are added to the adapter shortly after a previous add or a submitList call, some items can go missing or land at the wrong index. Each update should build on the most recently requested list, not on whatever has already been displayed, so that rapid back-to-back updates never drop or misplace items.

Today the insertion method builds its copy from differ.currentList and hands the result to AsyncListDiffer. The diff runs on a background thread, and currentList only switches to the new list once that diff has been computed. So if two adds arrive in quick succession, or an add follows submitList, the second one copies the older list. Its submission then replaces the pending one, and the earlier items are lost. The clamped position is also measured against the wrong size.

I'll keep a field holding the list most recently given to the differ. submitList sets it before calling the differ. The add path copies that field into a new LinkedList, records the copy as the latest, and then changes the copy. It never changes the stored list in place, because the differ may still be diffing against it. The early-return path leaves the field unchanged. I could instead use the differ's commit callback to queue adds until each diff finishes, but that makes ordering more complex. Reads such as getItemCount should probably keep using currentList so they stay in step with the diff notifications. A test should call submitList and then add twice without waiting, and check that the final list holds every item in the expected order.